The two bus events for comment changes have names that say nothing about what happened. The one posted after a comment is deleted is called TopicIdEvent, though it carries a comment id. The one posted after a comment is sent is a generic LongIdEvent. Each event should be named for the comment action it announces, so that posting or subscribing to the wrong one is hard to do by mistake. Behaviour should stay the same.

Today DeleteCommentClickListener posts a TopicIdEvent with dialog.commentId. TopicDetailsActivity.DeleteComment handles it and removes the comment only from the adapter's list, leaving the Realm copy. FollowUpClickListener posts a LongIdEvent with the topicId, but only when gotoEndChecked is set. AddedComment handles it and calls loadCommentsFromEnd(true) when the value matches topicId. Both classes are identical: one public mutable long. Only the type name tells the bus which handler gets the event, and those names don't match their payloads. A swap compiles without complaint, and a reader of DeleteComment would expect a topic id.

I'm renaming rather than adding a field or merging the two into one event with a flag. Separate types keep the index's one-handler-per-type routing. They also keep the handlers free of branching. Since the bodies are identical, I can reuse the existing class files under the new names. The posting sites, the imports in TopicDetailsActivity, and the EventBusIndex entries all have to follow. An index entry whose type doesn't match the method's parameter would probably break subscriber lookup. Other subscribers of either old name still need a search. A test should post each event and check that only its matching handler runs. For the delete event, the comment should leave the adapter but stay in Realm. For the add event, it should page to the end only for the same topicId.